The save-trip callback in the trip editor no longer fits the types it works with. The callback contract it implements has changed, and the trip object now exposes its identifier and display text under different field names. Saving a trip must still hide the progress view, log a created or edited event with the trip's identifier and label, and remove downloaded landmarks for dropped stops.

Today SaveTripCallback implements ResultCallback. Its accept(Object) reads ef.trip.trip.title for the display name and ef.trip.trip.id for the itinerary identifier. It hides progressView, then logs TRIP_EDITED when originalTrip is set and TRIP_CREATED otherwise, using that id and title. For an edited trip it walks Trip.difference(originalTrip, trip). For each stop that passes either tripService.check, it builds a delete-landmarks intent and sends an undownload event, passing the title along as itineraryTitle. Those reads no longer match the trip type, which probably now calls the identifier name and the display text label. So I rename each read in place: title becomes label and id becomes name, in all five spots. I keep the logic unchanged rather than adding accessors or an adapter.

The interface moves from ResultCallback to Consumer. accept(Object) already has the right shape, so only the implements clause changes. I still need to check that the save path registers this callback through a Consumer, and that nothing else still reads the old title or id fields on the trip. A test should save a new trip and an edited trip and check three things: the event type chosen, that logEventWithLabel gets the name and label values, and that the delete-landmarks intent for a removed stop carries the same itinerary name and label.